When the LiveText plugin stops, the transaction listener it registers with FragmentManagement stays registered. Unlike the annotation settings listener, it is never removed, so the stopped plugin's callback can still fire on later transactions and the plugin instance is kept alive. The listener should be unregistered on shutdown.

Today initWidgetListener hands an anonymous IPropertyChangeListener straight to FragmentManagement.addTransactionListener and keeps no reference to it. On a transaction event it updates a config item and saves its options. Because nothing holds the instance, stop() has no way to unregister it. So after stop(), FragmentManagement still references a listener that points back into the stopped plugin and its contentMap. The settings listener already avoids this: it is stored in a field and removed in stop() behind a null check.

I'll do the same for the transaction listener. I'll keep it in a field, register it as before, and in stop() call FragmentManagement.removeTransactionListener and then set the field to null. The null check covers a stop() that happens before initialization. Clearing the field keeps a second stop from removing the listener twice. FragmentManagement probably needs a removeTransactionListener method if it doesn't have one yet; that is the other file to change. A test should check that after stop(), firing a transaction no longer reaches the plugin's handler.